The string-building in Encrypt wraps values that are already strings in needless String.valueOf calls. This makes the arithmetic hard to read. I want the redundant wrapping gone, with every output kept exactly the same, as part of a wider readability tidy-up across the project.

The method builds chgString from a long, then splices literal digits into pieces of it with substring. The result is parsed back to a long and multiplied by 3. Finally it prefixes hugou. Two calls add nothing. chgString.substring(0, 3) is already a String, so wrapping it in String.valueOf is a no-op. In the final concatenation, hugou goes through String.valueOf too, which string concatenation already handles. Even if hugou were null, both forms yield "null", so the result text cannot differ. I am leaving the String.valueOf(7) and String.valueOf(2) insertions and the outer Long.valueOf parse alone. They are part of the computation, and this is only about readability.

This probably belongs to a broader cleanup; the same redundant wrapping and boxing pattern has already been removed in FileUtils326. A test should call the method on a few fixed inputs and assert the returned string is byte-for-byte identical before and after the change.